The provider classes in package o, such as BaseProducerContextCallbacks, implement an unclear local interface, _appendShort, not the standard Dagger factory contract. Dagger tooling and anything expecting a Factory cannot treat them as factories. They should all implement Dagger's Factory interface consistently.

Right now BaseProducerContextCallbacks declares that it implements _appendShort. Its get() method carries an override marker pointing at o._appendShort. It holds several javax.inject.Provider fields, including valueOf, and builds its result from them, so it is plainly a Dagger factory wearing an unclear local interface name. The same pattern repeats across many sibling classes: NeededLibraryProvider, ExtractorProvider, fetch, serializers and others. I want every one of them to implement dagger.internal.Factory, so the types line up with what Dagger-generated code expects.

For this class I add an import of dagger.internal.Factory and switch the implements clause. I also update the override comment so it names the real interface. The get() signature returns Object, and the body stays untouched. That probably means using the raw Factory type rather than a parameterized one, so I avoid touching the return types. Some siblings use the fully qualified name instead of an import, and either form works.

Still to check: whether _appendShort is referenced anywhere else once every implementer is switched, and whether it can then go away. A compile check across the package is the main test. Beyond that, something that asserts each factory is assignable to Factory and that get() still returns the same kind of object.